The sensor chart screen no longer fits the shared binding activity base: its private helper that looks up its views has the same name as one of the base class's public setup steps. The screen should build again and still set up its views and chart exactly once when it opens.

SensorChartActivity extends BaseBindingActivity. In initData it calls a private initViews() that finds the countdown layout, chart layout, count text and the other widgets, then calls setData(chart) and schedules the test prompt. The base activity probably has a hook chain like BaseBindingFragment's, where a public initViews() hands on to fillViews() and then initData(). A private method cannot carry the name of an inherited public one, so this does not compile.

Making the helper public and treating it as an override is not the right fix. Its default in the base probably hands on to initData(), so overriding it would break that chain. The base could then call initData() from initViews(), which calls the lookup again, or never call initData() at all. Renaming the private helper to findViews and calling it at the start of initData keeps the current order: views are looked up before setData(chart). It also keeps the base hooks untouched. A test should open the screen and check that the chart and countdown layouts are bound and the chart is filled once.